The string utility class can turn null into "", but it cannot say whether a string is null or empty, or whether it is made only of decimal digits. Callers have to repeat these checks by hand. Shared helpers for both checks are wanted.

Today TString has only the helper that returns "" for null. Code that works with message ids, locales and similar values probably checks for null or "" and for digit-only strings inline. I am adding two static helpers beside the existing one. The first returns true for null or a string of length zero. The second rejects empty input through the first, then requires every character to pass Character.isDigit. Reusing the emptiness check keeps null from failing in the loop and makes "" count as not a number.

One edge case needs care. Character.isDigit accepts Unicode digits beyond ASCII 0–9, so the javadoc says "decimal digits" instead of promising ASCII. A sign or decimal point makes the check fail, and whitespace is not trimmed, so " " is neither empty nor a number. Tests should cover null, "", "0", "123", "-1", "1a", " " and one non-ASCII digit.